The sidebar's guest mode tool does nothing useful today. Picking it neither hides the apps chosen for guests nor switches guest mode back off. The owner wants to hand the phone over with the tool so that the apps picked for guest mode drop out of the app drawer and the app choosers. Tapping the tool again should bring them back. When an unlock pattern is saved, leaving guest mode should ask for it first, so a guest cannot simply switch it off.

Today the drawer's setApps keeps an installed app unless its package name plus ";" appears in the hidden apps setting. Launcher.filterHiddenApps does the same check for the choosers, and only when hiding is system-wide. Nothing looks at the guest-mode hidden list. The sidebar receiver handles brightness, favourites and screenshots but not the guest mode broadcast. So the tool has no effect.

My plan is to have the receiver call switchGuestMode on the guest mode action. Leaving guest mode with a saved pattern should start UnlockPatternActivity for a result. I am giving entering and leaving their own request codes, 1105 and 1106, so onActivityResult knows which way to go. A RESULT_OK flips the mode, and any other result leaves it as it is. Both filters also drop apps whose flattened component plus ";" is in the guest list, but only while Launcher.isGuestMode is set. The guest list stores components, not packages, so I match on flattenToString rather than the package name. The tool's icon reflects isGuestMode, and the mode can change while the sidebar is closed, so KKtoolsContainerView should rebind its adapter in onShow.

The test should store Calculator's component in the guest list. It then clicks the sixth tool in the sidebar's tools section and checks that guest mode is on and the drawer shows only Alpha Chat and Zebra Maps. Next it saves a pattern, clicks again, and checks that UnlockPatternActivity was started with request code 1106. Feeding back RESULT_OK should clear guest mode and restore the full drawer.